Exporting events to a file only pops a toast: success, partial, or failure. The user then has to go find the written file to send or open it. After a successful export, the file should be offered for sharing, matching how the calendar screen handles the same export.

Right now `ExportResultLambda.n` compares the result with `ExportResult.EXPORT_OK` and `EXPORT_PARTIAL`. It picks `exporting_successful` or one of two numeric string ids, shows a toast through `app.callbacks.ActivityUtils`, and returns `x8.y_2.a`. It already holds `context`, `kind` and a `file`, but the file goes unused, so a successful export never gets shared. `CalendarLambda` already has a body for this kind that shares the written file once the export succeeds. I would rather delegate to it, building a `CalendarLambda` from the same `context`, `kind` and `file` and returning its `n(result)`, than copy the sharing logic into a second place that could drift.

With that, the `helpers.ExportResult` import becomes unused here and can go. Another file now imports `helpers.ExportResult` instead of `app.helpers.ExportResult`, which probably needs checking for consistency. The partial and failed outcomes should still tell the user something, and I need to confirm that `CalendarLambda`'s kind 26 branch does that. A test should pin three cases: success shares the file, partial does not share it, and failure does not share it.